When a remote callback fails in Challenger, the handling method prints a stack trace and simply returns. This happens both while reading from the client's callbacks and while copying results back to them. The caller never learns that anything went wrong. It can carry on as if the callbacks were handled, with missing names, passwords or domains. Any such failure should reach the caller as a RemoteException, so the login flow can stop or react properly.

Right now the callback-handling method in Challenger wraps each remote interaction in a try/catch. There is the name read (which catches any Exception), the password and domain reads, and the setName and setPassword copy-backs after the local handler runs. Every one of these catches prints the stack trace to System.err and returns. A failed read therefore skips the local handler entirely. A failed copy-back leaves later results unsent. In both cases the remote caller sees a normal return. One comment even admits that the caller is not told.

The caller should be told. I keep the printStackTrace for diagnostics, but I replace each bare return with a throw. The method is a remote method and probably already declares RemoteException, so the narrower catches can simply rethrow rex. The name-read block catches Exception, so there I rethrow as-is when it is already a RemoteException and otherwise wrap it in a new RemoteException carrying rex.toString() and the cause. I choose that over widening the method's throws clause, because the remote interface likely declares only RemoteException and maybe UnsupportedCallbackException. That signature still needs a check. I update the comments to say the failure is now reported. A test should use a stub remote callback that throws on getPrompt or setName. It should assert that the handler call throws a RemoteException, that a non-remote exception arrives wrapped with its cause, and that the local handler is not invoked after a read failure.